The user repository builds a brand-new Gson object every time rating data is read from or written to the data store. The group and institute rating flows re-run on every preferences emission, so this creates needless objects and repeats setup work. Rating serialization should reuse one shared instance with the same configuration the rest of the repository uses. Stored data and behaviour must not change.

Right now `ratingGroupFlow` and `ratingInstituteFlow` each call `Gson()` inside their `map` over `context.dataStore.data`. That means a fresh Gson, with its reflection and type-adapter caches rebuilt, on every emission, including emissions caused by unrelated preference keys. `saveRatings` also builds two separate Gson instances in a single edit, one for `RATING_GROUP` and one for `RATING_INSTITUTE`. None of this is wrong in output, but it is wasteful, and it puts rating serialization outside any shared configuration. I want these four call sites to use a single `gson` instance scoped to the repository.

Before switching, I need to check that such a `gson` is actually reachable from `UserRepo`, whether as a class property or a top-level value. I also need to check its configuration. If it has custom adapters, naming policies or null handling, JSON that a default `Gson()` already wrote must still parse into `List<RatingStudent>`. Otherwise existing users could lose cached ratings. Gson instances are thread-safe, so sharing one across the flow collectors and the suspend `edit` block is fine. I'm keeping the `TypeToken<List<RatingStudent>>` construction and the empty-string fallback to `emptyList()` exactly as they are. A test should save a non-empty group and institute list through `saveRatings`, then read both flows back and check that the round trip is equal. It should also check that a missing key still yields an empty list.